On the job ticket add screens, including this open-circuit operation one, the request for the allowed work duration can fail without any sign. The limit then stays at 0, so any end time after the start is refused as exceeding "0 hours". Users should be told that loading the duration failed, nothing should be submitted, and trying again should fetch the limit once more.

Right now `getTimeLimit` has an empty `onError`. When the request fails, `typeDelayPosHour` stays at its default of 0. The submit check compares the end minus start, in milliseconds, against `typeDelayPosHour * 60 * 60 * 1000`, so it rejects any end later than the start with "作业最长时长为0小时！". That message points the user at their chosen times when the real cause is the network. I want to keep the failure in a `timeLimitFailed` boolean. `onError` sets it and shows "获取作业时长失败，请重试！", and `onSuccess` clears it before doing its parsing.

In the submit check, right after the start and end times are parsed and before the duration comparison, a set flag shows the same toast, calls `getTimeLimit()` again and returns, so nothing is sent. I prefer this to retrying inside `onError`: that could loop with no end while the device is offline. Retrying only when the user presses submit keeps them in control, and they simply press it again once the limit has loaded. The same silent failure exists in the hoisting, fire work, earth moving, temporary electricity and blind plate activities, and probably in other add screens, so each needs the same field, callback changes and guard. A test should check three things: a failed request blocks submission and triggers a new request; a later success clears the flag; the normal duration check runs as before once the limit has loaded.